The comparison-analysis screen opens its filter popups (price, capacity utilisation, import/export count, and the single- and multi-select variety filters) through XPopup builder chains that call methods with single-letter names such as a, b, d, e, f and h, mixed with readable ones like popupPosition and asCustom. It is unclear what each letter does, and the chains probably don't line up with the builder API the project uses. Every filter popup should be built with the library's named methods, so each still anchors below its filter row, keeps its width, shows no shadow and leaves the keyboard closed.

Each filter item's click handler builds an XPopup from mContext and chains calls to show it. The attached single-select popups call a(llFilter), popupPosition(PopupPosition.Bottom), b(ScreenUtils.dpToPx(124f)), d(false), popupAnimation(PopupAnimation.ScrollAlphaFromTop), asCustom(popup) and then h(). The multi-select variety popup calls e(false), h(false) and f(false), and ends with a(popup.h()). The same letter stands for different things here: h() ends one chain while h(false) configures another. So neither the meaning nor the ordering can be checked just by reading the code.

The need is to make these chains mean something and probably to make them resolve against the builder API at all. I go by the arguments and by the readable calls next to them. The view passed to a is the anchor, so it becomes atView(llFilter). The dp value passed to b is the popup width, so popupWidth. The false passed to d turns off the dimmed background, so hasShadowBg(false). The closing h() shows the popup, so show(). In the multi-select branch the three false flags are keyboard behaviour, and they become autoOpenSoftInput(false), autoFocusEditText(false) and moveUpToKeyboard(false), in that order. The final wrapped call becomes asCustom(popup).show(), so that branch reads like the others.

I rename in place and leave the chains where they are. A shared helper could remove the four near-identical attached chains, but that is a separate refactor. Keeping each call where it sits makes this a mechanical correction I can check against the library line by line. The existing popupPosition, popupAnimation and asCustom calls, the listeners set on each popup, and the addView calls that follow all stay as they are.

Edge cases: the multi-select popup has no anchor view, and I keep it that way, so it stays a free-standing popup. Its keyboard flags must all stay false so tapping a filter never brings up the soft keyboard. The 124dp width applies only to the attached popups, and I don't add it to the multi-select one. Other fragments build popups the same way, for example the price-center, video-tab and leaderboard screens, and they need the same renaming. That includes single-letter calls on popup instances, such as the B() used where popups are torn down, which maps to destroy(). The rest of the project should be searched for remaining single-letter XPopup calls.

A test, or at least a careful manual pass, should check that each attached filter popup opens below its llFilter row, is 124dp wide, has no shadow background and uses the scroll-alpha-from-top animation. It should also check that the multi-select popup opens without raising or focusing the keyboard, and that selecting an item still triggers the existing listener callbacks.